When the special request sheet opens with an existing request prefilled and the user submits without editing, the saved request comes back empty and wipes out what was there. Submitting an unchanged field should keep the prefilled request, matching what the user sees.

Right now `specialRequest` starts as "" and, as its doc comment says, stays empty until the user types. `fieldSpecialRequest` is filled from `spec.productIdentity.specialRequest`, but only the `TextWatcher` updates the backing variable. So an untouched field submits "" even though it visibly holds the old request. I'm not sure the watcher fires on the `setText` call, because it is attached afterwards. It cannot, since the watcher is added only after `setText` runs.

The simplest fix is to seed `specialRequest` right after `setText`. I'll read it back from the field's text, trimmed, not from the spec directly. That way it takes the same shape the watcher probably produces, with trimming and null handling done the same way, and the two paths can't drift. A null prefill comes out through `text?.trim().toString()`. I still need to check what the field holds in that case and what that expression then gives, so a missing request doesn't reach submit as anything other than "". The doc comment needs rewording to describe the new behaviour. A test should open the sheet with a prefilled request, submit without typing, and expect that request back, trimmed. A second test should cover an empty prefill.